On the series detail screen, tapping the watchlist toggle sends the add or remove request, but neither the button nor the presenter's state changes afterwards. The button keeps showing the old state. A second tap also repeats the same operation instead of reversing it. After a completed toggle, the screen should reflect the new watchlist state.

Right now toggleWatchlist in QuadeFenDetailPresenter tracks a BookmarkChangeEvent with the pre-toggle inWatchlist. It then picks remove or add based on that flag and subscribes the completable through RxUtil.subscribeCompletable into disposables. The comment says inWatchlist is updated by the next repository emission, but the details are not emitted again. So the flag stays stale and the view is never told anything. I'm not waiting for a refetch or a re-emission. I flip inWatchlist in doOnComplete and call showInWatchlist or showNotInWatchlist.

I add observeOn(Schedulers.mainThread()) before doOnComplete so the view callback runs on the main thread. On error nothing flips, which is correct. The tracked event should still carry the old state, so it stays ahead of the flip. If the view detaches, clearing disposables drops the completion, and the view is reached through view?. The movie presenter needs the same fix, and its watchlist action wrongly calls onPlayClicked. A test should check that a successful add makes the next toggle call remove and shows in-watchlist, and that a failed request changes nothing.